When Secure Folder is uninstalled and files are moved out, empty files such as a zero-byte .nomedia do not reach the destination, while files with content do. Every file should be kept. A missing .nomedia lets the media scanner index folders the user meant to hide.

Today the copy in FilesBackupAsUninstallImpl reads lastModified and then loops while offset < fileSize and the job is not canceled. Each pass calls copyChunks for the next chunk and cuts bufferSize down for the last one. For an empty file the loop body never runs, so copyChunks is never called. The destination file is probably never created, and updateLastModified then runs on a path with nothing behind it. I could special-case empty files somewhere in the remote layer. It is simpler to make one copyChunks call at offset 0 when fileSize is 0L, before the loop, and pass the result through validateResult the same way a chunk's result is checked. That creates the file and needs no change to the loop's bounds. The two sibling implementations have the same loop, so they get the same guard.

A test should uninstall with a DCIM folder holding a.jpg and an empty .nomedia. It should assert that a.jpg keeps its content and that .nomedia exists in the kept folder.